Several test classes each carry their own private copy of the "is the service playing this file" check, and each compares data sources as strings. New tests for search and the full player screen need the same check. It should live in one shared place so the tests agree and do not drift.

Right now PlayerServiceTest has a private playingPath() that reads the Robolectric shadow's DataSource, turns it into a string, and handles null. waitForSong compares that string with DataSource.toDataSource of the expected path and also checks service.isPlaying(). SongListsTest has a near copy that does no null check. Some of its waits check isPlaying and some do not. Adding this again to the new search and player screen tests would be a third and fourth copy. So I'm putting a static playing(service, path) helper in AppTestBase. It checks isPlaying() and compares the DataSource objects with equals rather than their toString forms.

In PlayerServiceTest, waitForSong becomes the position check combined with playing(service, paths.get(position)). The private helper and the DataSource import go away. The null case still works, because equals against a null data source is just false.

SongListsTest's favourites and recents waits also start requiring isPlaying. That seems right, but those tests need to pass with it.